The projectile skills (small fireball, fireball, large fireball, wither skull) do not go where the player is looking. On a click they launch with the player's own movement velocity, so a player standing still fires a projectile that barely moves. They should fly along the player's view direction so that aiming actually works.

In the small fireball listener, both the RIGHT_CLICK and LEFT_CLICK branches call launchProjectile(SmallFireball.class, getPlayer().getVelocity()). For a stationary player that vector is close to zero, so the fireball comes out with almost no velocity, and any motion it does have follows the player's movement, not their aim. The fix is to pass getLocation().getDirection(), which is a unit vector along the player's view. I could scale it to make the projectiles faster, but a plain unit vector matches what the other projectile listeners get, so every projectile skill behaves alike. The same replacement goes into the fireball, large fireball and wither skull listeners, and their comments saying the movement vector is used get updated. Registration with SmallFireBallDamageListener stays right after the launch, because the damage listener looks up the expression by the projectile's UUID.

The shared combat skill test should place a still player facing +z. It should then assert that the launched projectile's Z velocity is 1 before checking hit damage, which pins down view-based launching for every projectile type.